Airspace warnings currently take no notice of the airspace types chosen on the warnings page of Settings. When a pilot unticks a type there, for example class A, a zone of that type near the aircraft can still be warned of. The same gap affects other airspace lookups that are given display settings, whether they search a box or a list of ids. These lookups should return only the airspaces whose types the settings show, so switching a type off actually silences it. Lookups made without settings should keep returning everything.

Several public NavDatabase methods take an AirspaceSettings argument and then ignore it. The queryAirspaces overload that takes a point and a distance builds a box with BoundingBox.fromCenter and passes only the box and extraWhere to airspacesInBox. The box overload passes the box and null. airspacesInBox filters on the four bound columns, optionally adds extraWhere in parentheses, and orders by type and class. Nothing in it looks at the settings. queryAirspacesByIds behaves the same way: it selects by the ids clause and sorts by name, and the settings are never used. Callers that rely on these methods, probably including the warning path around the current position, therefore get every type back.

The fix is to apply the settings inside the SQL. There is already a helper, airspaceSettingsWhere(settings, args), which I will reuse rather than filter rows in Java after the query. As I read it, it returns a clause that starts with " AND", or an empty string, and appends its bind values to the args list it is given. airspacesInBox will gain a settings parameter. Its bind arguments will become an ArrayList seeded with minLat, maxLat, minLon and maxLon in the same order as before. The settings clause goes after extraWhere and before ORDER BY, so the placeholders and arguments stay aligned. The AirspaceFilter overload of queryAirspaces will pass null on purpose, because its comment says the caller applies that filter while reading the rows. Adding the settings clause there would filter twice, or conflict with that design.

queryAirspacesByIds needs a bit more care. Today it omits WHERE entirely when idsWhere is null or empty. Since the settings clause begins with AND, I will always emit WHERE and use "1" as the neutral term when there are no ids. I will also wrap a non-empty idsWhere in parentheses, so an OR inside it cannot bind more loosely than the appended AND. The bind arguments change from null to the collected list, which is empty when no settings are given. That should be acceptable to rawQuery, but it is worth confirming.

Edge cases: settings that are null must leave the query exactly as it was apart from the WHERE 1. An empty idsWhere together with settings should return every shown type. I should also check that airspaceSettingsWhere returns a clause that can safely be chained after an existing condition. The remaining queryAirspace method, which also takes settings, still needs a look to see whether it goes through the same path.

The test to pin this down is end to end. Insert a class A zone and a class B zone near the position, untick class A under airspace types on the warnings page, and fly towards both. Only the class B zone should be warned of. Unit checks of queryAirspaces with settings, and of queryAirspacesByIds with and without ids, would cover the SQL assembly.